When a policy reply is stored, the callback reads the old features from whichever policy row happens to come first in the database, not the policy just received. With several stored policies, features get mixed or overwritten. Each policy should keep only its own features.

Right now InsurancePolicyCallback.onSuccess saves the response and then selects every InsurancePolicy row, takes index 0, and reads its policyFeatures. That row is not necessarily the policy in the reply, so the replace step that follows acts on another policy's features. There is a second flaw: the oneToMany query behind policyFeatures selects every PolicyFeature with no filter. So even the right row would return all stored features. I would also expect the [0] lookup to throw if the select comes back empty, though that is probably rare after a save.

I want to fix both ends. The oneToMany gets a where clause on PolicyFeature_Table.policy_polisNumber equal to the policy's polisNumber. Then the callback can read responseBody.policyFeatures directly and drop the separate select. If policyFeatures comes back null, the existing emptyList fallback still covers it. I still need to check that the features are actually written with the policy_polisNumber link. The test should parse two replies, POL-1 and POL-2, run both through the callback, and check that the first policy's features are still only "Pechhulp".